The settings screen and the base activity set dialog button colors through a helper with an unclear, meaningless name. Nobody can tell what it does. These calls should use the library's readable dialog-utility API, so that the accent-color theming code reads clearly and can be maintained.

When the user picks a new accent color, SettingsActivity stores it in ThemePreferences and passes it to ThemeManager. It then sets the positive, neutral and negative button colors on ThemeSingleton by calling a_2.d(this, color). Last, it sets widgetColor and sends the accent_color_changed broadcast. The comment says this matches applyAccentColor in BaseActivity, which makes the same a_2.d calls. The name a_2.d says nothing about what it does. I will call DialogUtils.getActionTextStateList from com.afollestad.materialdialogs.util in both places and update the import. That helper builds the action-text color state list from the accent, which is what those three fields expect.

Both files have to change together, or live switching and cold start could color the buttons differently. Everything else stays as it is: the preference write, the ThemeManager call, widgetColor and the broadcast. Other files get the same kind of rename, such as DocumentFile and setRefreshing. A test should check that all three button colors come out the same after a live accent change as after a restart.